A resource downloaded from the cloud is marked with its own position value, unlike an uploaded one, even though both exist locally and in the cloud. It should be treated like an uploaded resource, so deleting it from the panel also deletes it on the service. The resource list should also show each resource's content-type name.

Right now `Resource.ResourceType.LD_RES` is "2". The `resourcePosition` comment lists "0" for cloud-only, LD_RES for downloaded, and "3" for uploaded. So a downloaded resource carries a position that code checking for "3" does not treat as held on both ends. That is probably why the panel does not delete such resources on the service. I'll set LD_RES to "3" and rewrite the comment: "1" means made here only, and "3" means in the cloud too, whether uploaded or downloaded. I could instead keep "2" and add a check for both values wherever "3" is tested. That spreads one meaning across two codes at every caller, so I prefer one value.

Records already saved with "2" still need a look, probably a migration or a fallback, because they would otherwise fall outside both cases. `WD_RES` and the `STATE_*` values stay as they are. I'm also adding `exZynrlxName` so the list can show the content-type name. The parsing and the list adapter still need checking to fill and display it. Tests should check three things: a downloaded resource gets position "3", deleting it from the panel reaches the service, and the content-type name appears in the list.